The chapter-loading helper in the comic reader names its parameter and documents it as a chapter index, but the value it receives and looks up is probably a chapter id. This misleads anyone reading or calling it. The naming and doc comment should say "chapter id" instead.

Right now loadChapter takes an int called chapterIndex, passes it straight to ChapterManager.getInstance().getChapters().get(...), and casts the result to ComicChapter. The doc comment also calls it "the chapter at chapterIndex". Callers probably pass a chapter's id, and the collection is probably keyed that way, so "index" suggests a list position that doesn't match how the value is used. I still need to check what getChapters() returns and what callers pass before I commit to the wording.

I only rename the parameter to chapterId and fix the comment to read "the chapter with chapterId". The lookup stays exactly the same. I considered converting an id to a position inside the method, but that would change behavior the callers likely rely on. Arguments are positional, so no call sites change. The null path stays the same: if no chapter is found, nothing happens and the progress bar stays visible. A test should check that passing a known chapter's id loads that chapter, and that an unknown id leaves the activity untouched.